Fragments create their view binding delegate in several inconsistent ways: `FragmentViewBindingProperty.create(this)`, `.of(this)`, or `.viewBinding<Fragment, Binding>(this)`, with imports from more than one package. Every fragment should use a single, uniform way of declaring its binding delegate.

In CategoryConditionFragment the binding is declared with `FragmentViewBindingProperty.create(this)`, and the class is imported from `app.viewbinding`. Other fragments already import `viewbinding.FragmentViewBindingProperty` but go through `.of`, `.create` or the two-type-parameter `.viewBinding` factory. Having several entry points and packages for the same delegate is confusing and makes the code harder to keep consistent. I want each fragment to build the delegate by calling the constructor directly, `FragmentViewBindingProperty(this)`, with the binding type inferred from the declared property type. Where no type is declared, as in VehicleRegisterTopFragment, I pass the binding type explicitly.

For this file I switch the import to `viewbinding.FragmentViewBindingProperty` and drop the `.create` call. Other fragments need the same edit, and some of them also tidy nearby imports. I still need to check that the constructor accepts the fragment alone and resolves the binding type the same way the factories did. A good test inflates CategoryConditionFragment and checks that the binding is available once `onViewCreated` has run.